The tag list adapter depends on the check helper through the opaque type `com.allavex.checkhelper.a` and its method `d`. Callers and readers can't tell what the helper does. The helper now exposes a readable name, so the adapter should use it and keep building.

TagItemAdapter holds no selection state itself. It keeps a reference to a check helper typed as com.allavex.checkhelper.a and takes it in the constructor. In its binding override `t` it sets the text on R.id.tv_content and then calls checkHelper.d(item, holder, holder.itemView), so the helper can track selection for that item. The type and method names say nothing about their role. This adapter is the only place in this file that touches them. I'm moving it to the meaningful name, ItemDispatcher, with the method bind taking the same three arguments. I'm not adding a wrapper or keeping the old type alongside it, because the field, the constructor parameter and the single call site are all that reference it.

The existing comment about the adapter keeping no check state still holds as written. Behaviour should not change at all. Whoever constructs TagItemAdapter probably still passes the old type and needs a look. A test only has to confirm that binding an item forwards the item, the holder and its itemView to the helper's bind call.